In the block-list screen, the row callback that blocks or unblocks a person, and the two helpers that do the unblock and re-block, call the row's label `timeAgo`. That label has nothing to do with time: its text ("BLOCK" or "UNBLOCK") is how the row records whether the person is blocked, and it is hidden, shown and relabelled as requests run. The misleading name makes this state logic hard to follow and easy to break. The code should name the label for what it is, and the block/unblock behaviour must stay exactly as it is now.

The `blockPersonsId` override in the fragment takes the row's label as a TextView named `timeAgo`. It lowercases the label's text, and if the text equals "unblock" and there is a connection, it shows the `HiveProgressView`, disables `connect_layout`, hides the label and calls `unBlockedUser`. The other branch shows a confirmation first and then does the same with `againBlockedUser`. Each helper, on a successful response, hides the progress view, re-enables the row, shows the label again and sets its text: "UNBLOCK" after a block and "BLOCK" after an unblock. On failure, each helper restores the row without changing the text.

So the label is not decoration. It is the only state the row keeps, and the next tap goes to a branch chosen by its text. Calling it `timeAgo` suggests a timestamp, and it probably comes from a row layout that once showed one. A reader tracing why a tap does nothing, or why the dialog appears, has to work out that "timeAgo" is really the block state. That is the problem I want to fix. Nothing in the logic is wrong.

I am only renaming the parameter to `block_label`, in the override and in both helper signatures, and updating every use inside them. I considered going further, for example renaming the view id in the row layout or in the adapter that passes the view in, or replacing the text-as-state approach with a real boolean. Those would touch other files and change behaviour. The rename alone removes the confusion and leaves the behaviour as it is. Parameter names in an override don't have to match the interface declaration, so the callback interface compiles either way. Its own parameter name is probably still `timeAgo` and is worth a look, but it doesn't have to change together with this.

The care needed is in being thorough. The parameters are `final` and are captured by the anonymous `Callback` classes inside the `Thread` runnables. Every reference in `onResponse` and `onFailure`, both the `setVisibility` and the `setText` calls, has to move to the new name. If one is missed and nothing else is named `timeAgo`, the compiler catches it. But if the fragment has a field or another variable called `timeAgo` in scope, a missed reference would bind to it without any error and update the wrong view. I'll check for that before relying on the compiler. The comments about the label doubling as state already describe it correctly and stay as they are.

Behaviour has to stay exactly the same. That includes the case-insensitive match on "unblock", the "No Internet Connection" toast when there is no network, disabling the row while a request is pending so a second tap can't resend it, and the label text staying unchanged when a request fails, so the same action can be tried again.

A test only needs to confirm that nothing changed. Tapping a row labelled "UNBLOCK" while online should hide the label, disable the row, and after a successful response show the label again reading "BLOCK" with the row enabled. A confirmed block should end with "UNBLOCK". A failed request or a non-success HTTP code should leave the text as it was, with the label visible, the progress view gone and the row enabled.